The shared focused-item audio layout is awkward to extend. Its constructor makes callers pass a placeholder `null` by position just to supply a feature bar, and fullscreen state is a bare mutable property. A cloud recording audio player now needs to build on the same base with only a context. The local audio player should keep its current behaviour: its feature bar colour and its relayout when the downloaded state changes.

Right now the local audio layout calls its base constructor with the context, a positional `null` and its `LocalRecordingFeatureBarView`. It reads `isFullscreen` as a property in two places. One is the download-state handler, which calls `refreshFeatureBarColor()` and `setupLayout(...)` only when `wasDownloaded != isDownloaded`. The other is `getFeatureBarColor()`. The base class is being reshaped so that the new cloud audio layout can call it with just the context, so I pass the feature bar by name as `featureBar` and drop the placeholder. Fullscreen state becomes a getter/setter pair, so both reads here turn into `isFullscreen()`. The local audio fragment also needs a look: it must call `setFullscreen(...)` and pass `baseRecordingItem` under its new name.

The logic itself must not drift. The secondary text colour applies only when the item is inline and already downloaded. Fullscreen or not-yet-downloaded items get `colorPrimary`. Download progress updates must still skip the relayout. A test should check the colour for all four combinations of fullscreen and downloaded. It should also confirm that `setupLayout` runs only when the downloaded flag actually flips, with the current fullscreen value passed in.